In the school search screen, opening the province or school-type picker twice in quick succession, before the first answer comes back, can show every label twice. Both pending answers fill the same list, so the entries double up. Each picker should show exactly one copy of each entry from the server, however often or quickly it is opened. A failed request should still leave the picker empty. The course and recommend screens have the same pickers and need the same fix.

Right now `requestProvice` and `requestSchoolProperty` replace `proviceMap`/`submitProvice` and `courseMap`/`submitCourse` with fresh collections before they start the background thread. Each answer is then handled in a Runnable on the UI thread, and that Runnable appends to whatever collections the fields point to at that moment. If two opens overlap, the second reset happens before either answer lands. Both answers then append to the same new list, and the labels show up twice. The doc comment even says that overlapping opens "both fill the new ones".

The fix is to create the fresh collections inside the `runOnUiThread` Runnable, before the status check. Those Runnables run one at a time on the UI thread, so each answer starts from empty and the last answer simply wins. This keeps the existing field-based design. Guarding with a request counter or dropping stale answers would add more state than the problem needs. A failed or non-200 result still leaves the collections empty, as it does today. The dialog still opens only when at least one entry came back, so `get(0)` in `setProviceData`/`setCourseData` stays in bounds. Until the first answer arrives, the fields keep their earlier values. That is probably harmless, but the code that reads them between request and answer still needs a look.

The doc comment has to be reworded to match. The same change goes into `BSYCourseControl` (`requestProvice`, `requestSchoolProperty`) and `BSYRecommendControl` (`requestProvice`, `requestCourse`, `requestAdmit`). A test should trigger two overlapping requests and assert that each label appears once. It should also check that a failed response leaves the list empty and opens no dialog.